The modifier parameter on GameUiHelpers composables such as GameCover is typed as ExecutionContext. That name is unclear and does not match the Compose Modifier that callers actually pass. The restart lambda that re-invokes GameCover should take and cast to the real androidx.compose.ui.Modifier, in line with GameUiHelpers. This keeps the types honest and keeps recomposition calls matching the composable's signature.

RestartLambda packs three restart paths into one class, chosen by kind. Kind 0 re-invokes LabelWithTwoActions, kind 1 re-invokes GameCover, and any other kind re-invokes MetadataRow. The kind-1 constructor takes the modifier as an ExecutionContext, and invoke casts the stored third field back to ExecutionContext before calling GameCover. GameUiHelpers is moving its modifier parameters to androidx.compose.ui.Modifier, with Modifier.Companion replacing Modifier.INSTANCE as the default chain. After that, the old cast here would not match GameCover's signature, so this file has to follow.

I keep the fix minimal. I import Modifier, change the kind-1 constructor's parameter type, and change the cast in the kind-1 branch. The fields stay typed as Object because the class is shared across kinds. Widening the constructor to Object would hide a mismatch instead of catching it, so I don't do that. Kinds 0 and 2 keep their existing types. Other call sites need the same update: Thumbnails.thumbnail casts its modifier before calling GameCover, and DualArgLambda, ParamLambda, ToggleIconRestart and IndexedLambda do the same for their targets. Any leftover ExecutionContext uses elsewhere still need a look. A test should build a kind-1 RestartLambda with a real Modifier and invoke it, checking that GameCover recomposes with no ClassCastException.